Item views and view binders set view visibility in mixed ways. Some assign `View.VISIBLE` or `View.GONE` directly, while others use the project's view extension helpers. These recycled rows should handle showing and hiding their views in one consistent way, so the code is easier to read and keep correct.

In UserOwnCardItemView, the subtitle branch hides `worksSubtitle` with the `gone()` extension when `data.subtitle` is null or empty. The other branch assigns `View.VISIBLE` to its visibility directly. That direct assignment is the only reason `android.view.View` is imported. Swapping it for the existing `visible()` extension matches the `gone()` call beside it. I can then drop the `View` import and add the import for `visible`.

The behaviour stays the same. The subtitle is still shown and its text set whenever a subtitle exists, so a recycled view that was hidden earlier comes back. I'm not folding this into a single `showIf` call, because the text is only set in the visible branch, and the if/else already reads clearly.

The sibling binders get the same treatment, using `visible()`, `ViewUtils.visible`, or `showIf` for the ternary cases. Any other file that still imports `View` only for these constants probably needs a look.

A test should bind once with a subtitle, then with none, then with one again. It should check that the view ends up gone and then visible, showing the new text.